The notification button's animation and event code calls the tween engine and the event bus through one- and two-letter method names. Examples are Timeline.o(), an overloaded a(...), d(...), b(...), i(), the easing constants g.x and g.e_3, and EventBus.getDefault().c(...). No one can tell from reading whether a call pushes a tween, sets a callback, starts a timeline or kills it. That makes the press, pulse and click logic hard to review or change. I want the same behaviour written with the libraries' readable public method and easing names, in this button and in the other classes that use the same calls.

Today ActorEventNotification builds its animations with chains like Timeline.o().a(Tween.a(this, 7).d(getScaleX())).a(...).a(callback).a(Assets.getTweenManager()). The single name a is overloaded for very different jobs: pushing a child tween, applying an easing, setting a callback, setting a delay and starting on the manager. The press and release handlers, showAnimation, pulseButton, click and the notification handler all read this way. The guards on tween.i() and timeline.i(), and the calls to d(), are equally opaque.

Functionally nothing is broken, as far as I can tell. The problem is that the intent lives only in comments and in the argument types. I can still work out each call from what it receives. Timeline.o() opens a sequence. a(Tween) pushes, a(callback lambda) sets the callback, a(TweenManager) starts, and a(3f) on a timeline is a delay. The two-argument Tween.a(target, type) is a set, and the three-argument form with a duration is a to. d(float) and a(float, float) set targets, b(int, float) is a yoyo repeat, and a(equation) is the ease. The no-argument d() on a running tween or timeline is kill, and i() is isStarted. For the easing constants, g.x is easeOutBack and g.e_3 is easeInCubic. On the bus, c(...) is post.

So I'll rewrite each chain with createSequence, push, set/to, target, ease, repeatYoyo, delay, setCallback and start, and import TweenEquations for the easing. I'll also use isStarted and kill, and EventBus.getDefault().post. Another option would be small local helper methods or wrappers with readable names around the cryptic calls. That would add a layer that only hides the problem, and it would still leave other classes inconsistent. Calling the library's own API directly keeps the code close to the engine's documentation.

The main risk is choosing the wrong overload when translating. I have to keep d() with no argument, which is kill, apart from d(float), which is target. I also have to keep the timeline-level a(3f), the delay after the pulse tween, apart from a tween's own settings. The guard in the notification handler calls showAnimation only when the tween is null or not started and the dialog is closed. It must keep testing exactly the same state, so i() has to map to isStarted and not to some similar-sounding check. Tween type 7 and the numbers stay the same throughout: 0.25f, the 0.8 scale factor, 1.8f, 0.5f, 0.3f, the repeat counts and the 500 ms click window.

The same pattern appears elsewhere, and it has to change in step so the project compiles against one API. ActorDailyRewardsButton has the same press/release and pulse code. RateDialog uses EventBus.a() and TweenEquations.c_3, which become getDefault() and easeOutQuad. ActorStorekeeperTree uses q() and r() around its fades, which become beginParallel() and end(). Other files probably use these calls too and need a search.

For verification, the build compiling against the readable names is the first check. Behaviour should then be pinned down. A press should ease the scale to 80% of startScale, and release should restore it and call click only when the press lasted under 500 ms. click should kill a started grow tween and reset the red dot's scale to 1, and it should kill a running pulse timeline. A repeated notification should kill the running pulse before pulseButton starts a new one, so loops never stack.